Tapping the info button quickly twice, or tapping it while the more-options sheet is already open, tries to show the same bottom sheet again and can crash or stack duplicates. Also, once the button is hidden for a product without a sheet, it stays hidden after a later product does have one. Both should behave correctly.

Right now the click listener calls show on moreOptionsBottomSheet every time. show commits the fragment transaction asynchronously, so a second tap before it lands, or a tap while the sheet is open, tries to add a fragment that is already added, which throws. I'll check isAdded first and switch to showNow. showNow commits synchronously, so isAdded is already true by the next tap and the guard closes that race. The non-null assertion stays, because the existing comment says the button is invisible whenever the sheet is null.

The other problem is in initializeInfoBottomSheets. It sets the button INVISIBLE when there is no sheet but never sets it back, and it runs again for each product. So I'll set it VISIBLE in the else branch. A test should tap twice quickly and expect a single sheet with no exception. It should also call the initializer with a product that has no sheet, then with one that does, and check that the button ends up visible.